On a video native ad (the BMNativeAdView1 layout), the social bar should appear once the video is prepared. It should appear only once, even when the size report repeats after a resume. Today it is built together with the media, before the video is ready. Social counts that arrive before the bar exists should not crash or be lost. The "learn more" button shown at the end of the video in the full-screen player should open the advertiser's link, just like the regular "learn more" button.

Right now the ad view sets up the social bar in one place for every campaign type. After configuring the media view with either the video link or the thumbnail, it finds the bar, initializes it, updates its counts and sets its layout params. setNativeAdSocialData calls socialBar.updateCounts with no check on whether the bar exists. For video campaigns the bar belongs after the video is prepared, so its setup has to move and depend on the campaign type.

Image campaigns keep the immediate setup inside the thumbnail branch. For video, onVideoPrepared does the setup. That callback runs again on every size report, for example after a resume. Calling initialize a second time would add a second bar, so I guard the setup with a check that socialBar is still null. I considered a separate flag, but the field itself already says whether setup has happened. Because socialBar can now be null until the video is prepared, setNativeAdSocialData has to skip updateCounts in that window. The counts still show, because the later setup reads nativeAdData.getSocialData(). I should check that the base class's setNativeAdSocialData probably stores that data where nativeAdData can reach it.

The test for the video campaign should call setNativeAdSocialData before any preparation. It should then call onVideoPrepared twice and check that the like count reads "0" and that the social bar's child count stays fixed, 6 in this layout. It should also complete playback in the player activity, click the end-of-video "learn more" button, and check that the started activity carries the same advertiser URI as the regular button.